When a logo download fails partway, `getLogoImage` in `Utiles` keeps its input stream open. The same happens in several other places across the app, such as feed and settings reading. Failures should release their streams, because a flaky network or a bad URL keeps repeating these failures and the open streams build up.

`getLogoImage` declares `in` inside the try block, opens the connection stream there, and on any exception the catch block only logs and returns null. The stream can no longer be reached from the catch, so it never gets closed. To fix this, I declare `in` before the try so the catch can see it. If the URL itself throws, `in` is still null, so whatever closes the stream has to handle null. A failing close() must also be ignored, because it should not replace the original error path that returns null.

The same leak happens in FeedAdder's own `getLogoImage`, in MySingltone's `setSettings`, and in EpisodsGetter's stream handling. So I add one shared public static `closeQuietly(Closeable)` on `Utiles` rather than repeating try/close blocks in each place. It takes `Closeable` so it covers both byte and character streams. A test should check that a failed fetch returns null without throwing, including when the URL is malformed.